The system property name used to point HTTP traffic at a local test server is repeated as a raw string in several places: the post request test, the app test harness and the APK downloader. A typo or rename in one spot would quietly break redirection there. There should be one shared name that every user reads from.

Right now the post request test sets and clears "retrofithttp.base" as a literal. The app harness does the same, and ApkDownloader reads it as a literal to rewrite download URLs onto the local server. Nothing ties these copies together, so a misspelling or a later rename in one place would still compile. That spot would then fall back to real hosts with no warning. The property is probably read on the request side too, so the natural owner is PostRequest. I'll expose it there as a public constant, BASE_PROPERTY, and have every caller refer to it rather than keep a test-only copy of the string.

The property value itself stays "retrofithttp.base", so anything that sets it externally keeps working. In this test the changes are small: import PostRequest and use PostRequest.BASE_PROPERTY in both the test method and tearDown. Clearing in tearDown has to use the same name, or the override leaks into later tests. The existing test that posts to the mock server and expects the answer on the main looper should keep passing. That pins down that the redirect still resolves through the shared name.